When the app is opened through a direct link to an item in a section, the link is checked before the section's list has loaded. The user then sees "Item not found" even though the item exists. The link should instead wait for the data and open the item once it has arrived.

Today Matrix42Fragment looks up the direct link as soon as it handles it. If the data item doesn't exist yet, it shows the "Item not found" snackbar. Then it clears DataContext.directLink, so the link is lost. For sections whose list is still downloading, that is the wrong answer. I'll let the parent decide whether its data is still to come. If it is, the link stays pending and no snackbar appears. Each page then tells its parent when its list arrives, through a static helper that calls checkDirectLink on a Matrix42Fragment parent. The helper does nothing for pages without such a parent.

In ServiceDefaultContentFragment the right moment is after the "searchTextChange" broadcast has refiltered and redrawn the list. I'll notify there, as the open orders, workspace and incident pages do at their own refresh points. Those parent sections that load asynchronously probably still need to override the loading check. Tests should cover two cases. A link arriving mid-load must show no snackbar and must open the item after the data arrives. A truly missing item must still show the snackbar once loading is done.